The filter screen's view no longer fits the rest of the feature. FilterSheet, the filter store and the controllers now use MVIKotlin's view and store types, but this view is still built on the old in-house presenter and model-consumer classes. Effects and events are now Java singletons reached through INSTANCE, and several helpers have been renamed or moved. As a result the screen does not build. The view should render state and effects and send user events through the new contract. Everything the user sees must behave exactly as it does now.

Right now the view extends StatefulPresenter. It sends user actions with emit and takes effects through handleCommand. It exposes its state handling as a modelConsumer built from a CompositeModelConsumer that forwards each CategoryState to its child ModelConsumers. The other side has already moved. FilterSheet now extends ViewRenderer of CategoryState and ViewEvents of FilterEvent, and controllers call view.render with an effect. They read view.events with the MVIKotlin coroutine extension. So this class has to become an MVIKotlin view. Patching in adapters around the old mvi classes would only keep two event models alive for a single screen.

I'll base the class on BaseMviView. Every emit becomes dispatch, and handleCommand becomes an overload of render that takes a FilterEffect. The old modelConsumer override becomes the renderer property, still returning stateObservers. Inside stateObservers I keep the existing structure: one object that fans each model out to a list of child renderers. The children become ViewRenderer instances named binders, and their accept methods become render. I keep the two diffing children exactly as they are. The categories child submits on the first model and afterwards only when the list differs by equals. The expanded child calls updateAdBanner on the first model and then only when the flag flips. The comments describe that behaviour and tests probably depend on it.

FilterEffect and FilterEvent live in a Java file, so the cases without data are reached as singletons through INSTANCE. That applies to the effects Closed, Refreshed, Pending, Dismissed, Empty, Done, Failed and Loading in the when branches, and to the events Confirm, Dismiss, Cancel and Retry. The branches that match on data cases stay as is-checks. FramesPreview now exposes isEnabled instead of enabled. Navigation's progress flow is reached through getProgressFlow().

Several dependencies changed alongside this. The layout binding type is now VideoGrphFiltersFunctionLayoutBinding. AdjustableGlFilter and ExternalTexture move to the glfilter package, and AdjustableGlFilter's intensity property is now value. The resume path still sets it to -1 before the filter goes back on the view. The preview helper becomes bitmaps.toFilterPreview. FilterAdapter's named arguments become onColorFilterClicked, onGraphicFilterClicked, gpuImageLazy and bitmap, still wired to FilterChosen and FilterApplied in the same order. FilterType.createAdjuster becomes createRegulator. Bitmap.config is nullable here, so I assert non-null when copying the LUT bitmap, which keeps the copy in the same config. I import dagger.Lazy under the alias AdBannerProvider so the constructor's parameter types can keep their current spelling.

Some edge cases must keep working. A false or missing PRO_VERSION_BOUGHT_KEY must not dispatch Confirm. After Done, the purchase result listener is cleared. Idle and Opened release the player before anything else, so a later Ready builds a fresh one. Refreshed clears the filter from the view but keeps glFilter, so Pending can put the same filter back. The compare touch must still return true and map DOWN to Cancel, and UP or CANCEL to Retry.

A test should render a sequence of CategoryState values and check how often categories are submitted. Two equal lists in a row should cause one submission. For the expanded flag, false, false, true should cause two updateAdBanner calls. Another should render each FilterEffect and check the navigation or player call it triggers. Events should be collected from view.events to confirm that the seek bar dispatches IndexSelected with its progress. The controller's debounce probably treats IndexSelected as immediate, so that case is worth checking too. Other users of the old mvi classes and of the renamed helpers still need a look.